The keyboard helpers in SoftUtils use a terse, ambiguous variable name, `cc`, for two unrelated things. In `showSoftInput` and `hideSoftInput` it is the Context parameter. In `hideSoftInputFromActivity` it is the window's decor View. Anyone reading or calling these methods has to stop and work out what `cc` means in each place, and the javadoc refers to it too.

The names should say what each value is. Behaviour and public method signatures must not change, apart from the parameter name itself.

Right now `showSoftInput(EditText, Context cc)` and `hideSoftInput(EditText, Context cc)` both call `cc.getSystemService(Context.INPUT_METHOD_SERVICE)` with no null check. The javadoc on `showSoftInput` states that requirement using the name `cc`. In `hideSoftInputFromActivity`, a local `View cc` holds the result of `act.getWindow().peekDecorView()`. Its window token is then passed to `hideSoftInputFromWindow` with flag 0. That means one name carries two different types in the same class, which is the whole complaint.

I am renaming the Context parameters to `context`, which matches the `Context context` parameter that `BitmapUtils.getDrawableId` already uses. The View local becomes `decorView` because that is what `peekDecorView` returns. I am only renaming, not adding null guards or restructuring. The non-null requirement and the existing `NullPointerException` catch stay exactly as they are, and the javadoc is updated so it names `context` instead of `cc`.

Java callers pass arguments by position, so parameter renames do not affect them. Nothing else in this file depends on the old names. In the same pass I am renaming `mDrawableName` in `getDrawableId` to `drawableName`, since an `m` prefix suits a field, not a parameter.

No test can catch a difference, because behaviour is unchanged. A compile plus a quick check that the keyboard still shows and hides where these helpers are used is enough. I probably want to search the rest of the project for other `cc` or `m`-prefixed parameter names to keep things consistent.